The binding classes' static inflate overloads wrap the generic inflateInternal call in an explicit cast to the binding type. The call already names that type as its type argument, so the cast adds nothing. It triggers redundant-cast warnings and makes the generated-style code noisier to read. The goal is to drop the redundancy across the affected bindings while keeping every overload's behaviour and signature unchanged.

Right now each inflate overload in DialogActDetailAppriseLayoutBinding calls ViewDataBinding.<DialogActDetailAppriseLayoutBinding>inflateInternal. One overload takes root and attachToRoot. The other passes null and false. Both then cast the result back to DialogActDetailAppriseLayoutBinding. Because the explicit type argument already fixes the return type of inflateInternal, the cast is a no-op, and linters flag it as redundant. I'll strip the cast and keep the explicit type argument, so the call still compiles to the same type without depending on inference. The alternative is to drop the type argument and keep the cast. That is worse: it keeps the unchecked-looking cast and loses the self-documenting generic call.

The same pattern sits in ActivitySelectTimeBinding, ActivitySelectedAddrForCreateActBinding, CustomCommonTitleBarBinding, CustomCommonTitleBarSecondBinding and CommonListRefreshLayoutBinding, so I'll apply it uniformly there. The existing comments about the layout id selecting the class and the unattached view stay as they are. The bind overloads don't change. Any test only needs to pin down that both inflate overloads still return a non-null instance of the expected binding type for that layout. Compilation itself proves the types line up.